When a user shares a web page from the H5 detail screen and the page is not one of the shop's own pages, the share dialog offers only "copy link". Such pages should also be shareable to the usual social platforms. Only the QR code and SMS options should be left out, since they make sense only for shop pages.

Today, once the page reports its source through the `local_obj` JavaScript handler and the user taps `iv_share`, the `share_dialog_platform_gv` grid for a non-shop page holds a single "复制链接" item. The test pins that down by expecting one item at position 0. Copying the link puts the page URL on the clipboard with `&easyAgentId=10001&platformId=7` appended, and that stays as it is. The wanted behaviour is narrower: hide only QR code and SMS for these pages and keep every other platform. The production change is in the share-dialog setup, which filters the platform list for non-shop pages. I don't need it in front of me to fix the expectations.

I'm rewriting this test to match, and I'm renaming it to say that neither a QR code nor SMS is offered. The grid should now hold six items, with "复制链接" last at position 5, and clicking that cell should still copy the same URL. One edge case: `getChildAt(5)` depends on the grid having laid out all six children, so it's worth confirming that the click really lands on position 5.